When someone creates a new group chat and turns off the "enable editing" switch before saving, there is no test that checks the setting survives creation. The chat that comes back to the caller should report that its messages are not editable. Without coverage, a regression could quietly bring back editable messages in chats whose creator turned editing off.

The group chat tests already cover the plain creation path. A signed-in user opens EditGroupChatActivity with no existing chat, types a title and presses save. The test then reads the ChatModel from the OUT_NEW_GROUP_CHAT result extra and checks its admins, its id and the RESULT_OK code. Nothing checks the editing switch, so the path from switchEnableEditing to settings.messagesEditable on a newly made chat is unverified. I want a test that pins it down rather than trusting it by reading the code.

The new test follows the existing one: sign in as "token-anna" with user 1, start the activity with a null chat, set the title to "Design", untick the switch, click btnSave and wait for the activity to finish. The switch is looked up as a CompoundButton, which probably needs a new import, so the test does not depend on whether the layout uses a Switch or a SwitchCompat. The assertion compares against false rather than using assertFalse. That way a null settings object, or a missing messagesEditable, fails the test instead of passing as false.